The accessibility delegates override getter functions such as getContentTitle, getPrimaryLabel, getDescription and getHint, and build localized text by calling formatString with the format string as the first argument. We want these announcement parts to be overridable Kotlin properties instead, and localization to read as a call on the string itself. The aim is idiomatic, consistent delegate code, with every spoken announcement unchanged.

ContainerAccessibility overrides four getters. When the field has a non-blank accessibilityLabel, it defers to super for the title and hint and uses the label as the primary label. Otherwise it builds ". Container" as the title and a description listing the inner fields, with "Disabled" appended when the view is off. It also builds a hint of the form "Swipe right to navigate inner views. %s", where %s is the inherited hint if the view is enabled and empty if not. The delegate base now probably exposes contentTitle, primaryLabel, description and hint as open nullable properties, and formatString as an extension on String. So each getter becomes an override val with a get() block, and super.getX() becomes super.x. A call like formatString(fmt, args) becomes fmt.formatString(args). I keep block bodies rather than expression bodies so the branching and comments stay as they are.

The other delegates need the same treatment: TextInput, LabelButton, FormTextLabel and CheckBox. In LabelButton, the constructor property label is renamed to labelView. Where a bare field could become ambiguous, I write this.field. One thing to check: the "Disabled" append used the qualified this@ContainerAccessibility inside a builder, and the String receiver makes that unnecessary. Tests should check that every announced string is unchanged, both with and without a label and in enabled and disabled states, including the ". " prefix and the empty inherited hint.